The particle effect classes share two protected fields inherited from their common base class, the emitter and the particle system, and both names are misspelled. Every effect repeats the typos, which makes the code harder to read and search, and invites new effects to copy them. Both fields should have correctly spelled names everywhere they are declared and used. A few comments also compare one effect against the others, which is hard to keep true. The effects must look and behave exactly as they do now.

Each effect subclasses BaseParticles and fills in createParticleSystem. In FreezeParticles that method builds a 150 by 5 RectangleParticleEmitter into mEmmiter. It passes that emitter to a BatchedSpriteParticleSystem stored in mPparticleSystem, with rates of 20, MAX_PARTICLES as the cap, and the fire texture. It then adds a blend function, velocity, colour, acceleration and a 2 s expiry. Scale, colour and alpha modifiers follow. StopTimeParticles, DeadParticles, TouchParticles and SmokeParticles use the same pair of fields in the same way. The trouble is only the names. "Emmiter" has a doubled m, and "Pparticle" has a stray P.

I will rename both fields at their declaration, which is probably in BaseParticles, and at every use. That covers the subclasses and whatever in the base class starts, stops, positions or attaches the system. I am renaming rather than adding correctly spelled fields or accessors next to the old ones. Keeping both names would leave two ways to reach the same object and would keep the typo alive. Because these are fields, the compiler catches any reference I miss, so a straight rename is safe to do in one pass. I still need to check the project for any other class that touches the old names, beyond the particle classes.

While I am in these files I will fix two comments that make claims about other effects. The TouchParticles comment says its 30 by 30 spawn area is wider than the 10 by 10 used by the other rectangle emitters. FreezeParticles already uses a 150-wide emitter, so that comment is wrong. I will drop it. The FreezeParticles header calls its 1.2 s emission "the longest window of these effects". I cannot easily keep a claim like that true as effects change. I will reduce the header to the 1.2 s figure, which belongs to this class alone. The comments that describe each class's own numbers stay as they are. These include the 20 per second rate, the cap of 20, the 2 s lifetime, and the alpha reaching 0 at expiry.

Every constructor argument, initializer and modifier value stays the same. That includes the RectangleParticleEmitter sizes, the spawn rates, MAX_PARTICLES, the textures, the velocity and acceleration ranges, the expiry times, and the blend modes. The onManagedUpdate overrides are anonymous subclasses of the particle system. If their bodies use either field, they need the new names too, and the compiler will flag them. Other effect files that I have not opened yet probably need the same edit.

The build itself checks most of this work. A clean compile with no remaining references to mEmmiter or mPparticleSystem shows that the rename is complete. Behaviour should not change, so a useful test builds each effect and checks that its emitter and particle system are created and non-null. It should also check that the system is wired to that emitter, and that starting and stopping through the base class still works. A quick visual check of the freeze, touch, smoke, dead and stop-time effects should show them looking the same.